The cached-relationship checks in the generated entity base classes compare a cached object's oid with the current foreign key using long null-checking ternaries. They are hard to read and inconsistent: some are negated, one adds a cast. I want one uniform, readable comparison with exactly the same behaviour.

In this class, the zone getter drops the cached zone when `valueZone.getOid()` differs from `valueZoneId`. The ternary treats two nulls as a match, and a null on only one side as stale. Otherwise it uses `equals`. The other entity classes repeat the same idea in the positive form. The park machines version also casts to `Long`. Nothing is broken, but every copy has to be read carefully to confirm its null handling. I could add a helper on `BaseTableObject`, but `java.util.Objects.equals` already gives exactly these semantics without a new API. Negating it here keeps the stale-check branch the same.

Each touched file needs the `java.util.Objects` import. The Android minimum SDK still needs a look, because `Objects` probably needs API 19. Tests should pin four cases: both null keeps the cache; null oid with a non-null key clears it; a non-null oid with a null key clears it; equal non-null ids return the cached object.